Callers of the common OAuth context can get tokens, verifiers and security providers, but they cannot revoke a token when a user signs out. Signing out should revoke the access or refresh token at the server's revoke endpoint, so tokens stop working instead of staying valid after logout.

OAuthContext is the abstract entry point that the login library calls for OAuth operations. It already exposes getHaloJwtVerifier, getSecurityProvider and destroyOAuthContext, but it has no way to revoke a token. LogoutRequestBean already exists in the common beans, and the login utilities probably build one on sign-out. Without a method on the context, the only option would be for callers to reach into the networking layer themselves. I will add an abstract logout(Context, LogoutRequestBean, Map<String, String> headers) that takes the bean and extra headers, matching how the other request methods look. The bean's token_type_hint chooses whether an access or refresh token is revoked.

Because the method is abstract, every subclass has to implement it. The anonymous implementation in HaloXCommonPlatform will just forward to AuthNetworkRequests.logout. Any other subclasses still need to be checked. A test should confirm that the platform context passes the bean and headers through to AuthNetworkRequests.logout unchanged.